Several Robolectric test classes each keep private copies of the same UI helpers: running the main looper (now or for some milliseconds), finding a view by its text, typing into an EditText, reading a TextView's text, clicking, getting the latest dialog, and waiting for a started screen. The copies have already drifted; for example, some match text with `contentEquals` and others with `equals` on `toString()`. I want a single shared set of helpers that every test uses, so that behaviour stays consistent and new tests can reuse them.

In StartTest, `type`, `find`, `idle` and `idleFor` are private static methods. `find` walks a view tree depth-first and returns the first TextView whose text `contentEquals` the target. `idle` and `idleFor` drive the main Looper's shadow. MoneyTest and PatientTest carry near-identical copies, along with the same loop over `getNextStartedActivity` inside `follow`. MoneyTest's `find` compares with `equals` on `toString()`. For ordinary text that gives the same result as `contentEquals`, so I settle on the `contentEquals` form. I put the helpers in one final, non-instantiable class in the existing testing package, next to `Server`, and each test statically imports what it needs. I don't use a shared base class, because the tests already use static helpers and inheritance would tie unrelated test classes together.

For StartTest, I delete the four private helpers and import them instead. Its own `latestToast`, `open` and the dialog-button lookup stay put and now call the imported `find` and `idle`. Its other Looper, Duration, EditText, ViewGroup and TextView imports probably need a check for whether anything still uses them. The call signatures don't change, so existing call sites compile as before. No new test is needed. The existing StartTest, MoneyTest and PatientTest suites should still pass, and that shows the shared helpers behave like the old copies.